NewsActivity loads its news by forcing the result of the DAO query into an ArrayList. That cast depends on which List implementation the DAO happens to return, so it could throw at runtime. News loading should work with whatever list the query gives back.

Right now NewsActivity builds a query with newsDao.queryBuilder().build().list() and casts the result to ArrayList<T_News>. The method's declared type is presumably a List, so the cast adds nothing. It is an unchecked assumption about the DAO library's internals, and if that ever returns another List implementation the activity crashes with a ClassCastException. The loop that follows only uses size() and indexed access, walking backwards from news.size()-1 so the newest item comes first. Both of those exist on List.

So I'll type the local as List<T_News>, drop the cast, and swap the ArrayList import for java.util.List. I'm not copying the list into a new ArrayList because nothing mutates it. This fits the wider cleanup that is also removing dead locals and unclear names. A check worth keeping: NewsActivity should still list items newest first, and an empty result should leave the loop without running.